The chat tests swap in a bare Application and have the shared chat fixture repeat the app's startup setup by hand. They never exercise the real startup path, so drift between it and the copied setup goes unnoticed. The tests should run under the app's own Application.

Today ChattingTest, ChatMessagesTest and ChatConversationViewTest all carry @Config(application = Application.class), so Robolectric builds a plain Application and skips the project's own one. ChatFixture makes up for that. It grabs RuntimeEnvironment.getApplication() and calls SPUtils.init before it stores the access token and nick, then NameUsernameUtils.init and EMChat.getInstance().init itself before it signs LINA and ME in. That is a copy of what the app's Application probably does in onCreate. If startup gains or changes a step, the tests keep passing against stale setup.

I'll drop the @Config override so Robolectric uses the manifest's application. Then I'll strip the hand-rolled init calls and their now-unused imports from the fixture. Keeping them would likely init EMChat and the utils twice, which could reset state or fail.

Things to check:
- The real onCreate must actually set up SPUtils, NameUsernameUtils and EMChat. I need to confirm that.
- It must not depend on anything the fixture configures only later, such as the external storage state, which is set after the application already exists.
- It should not touch the network.

A test should pin down two things. SPUtils.getInstance() must work in the fixture with no manual init. The existing chat flows must still sign in and pass.